The course tab listener in MineCourseActivity is written against unclear member names on TabLayout (c_2, e_2, c()) rather than the Material components API. It should use the library's real listener and tab types, so tapping a tab still moves the pager and the code reads and builds against the actual library.

CourseTabSelectedListener implements TabLayout.c_2 and takes TabLayout.e_2 tabs, and it reads the position through tab.c(). Those names don't say what they are. The same screen already refers to TabLayout.Tab and TabLayout.TabLayoutOnPageChangeListener, so the file is mixing two vocabularies. I'm switching the listener to TabLayout.OnTabSelectedListener and its Tab parameter, and onTabSelected will pass tab.getPosition() to courseActivity.viewPager.setCurrentItem. The behaviour stays the same: selecting a tab moves the pager, and unselect and reselect stay empty.

The registration in MineCourseActivity has to move at the same time. It needs to become addOnTabSelectedListener, and its tab setup needs setText and addTab. AchievementTabListener and its fragment use the same pattern, so they get the same rename. I'll rename rather than wrap the unclear types in an adapter, because wrapping would keep the confusion around. The test should check that selecting tab index 1 or 2 sets the ViewPager to that same index, and that reselecting a tab changes nothing.